The ad-size calculation in the MMRes Cordova plugin contains leftover code that does nothing: a discarded resources lookup, an empty SDK-version check, and an import used only by that check. Please remove this dead code so the method is easier to read and maintain, without changing behaviour.

In the MMRes plugin, the ad-size code picks `adSizeDP` (90 in one branch) and then calls `main.getResources()` without using the result. It builds `outMetrics` from the default display, reads `density` from the resources' display metrics, and then runs `if (Build.VERSION.SDK_INT < 19) {}` with an empty body. The only use of `android.os.Build` is that check. None of these lines affects what the method computes. They probably started as version-specific handling that was never written.

I'll delete the bare `getResources()` call, the empty conditional and the `Build` import. I'm not filling in the version branch, because nothing states what older devices should do differently, and guessing would change behaviour. `getResources()` has no side effect that matters here. `density` still comes from its own call, and the `dpHeight` conversion and logging stay the same. Nothing else references `Build`, so nothing else needs to change. A test, if any, should only check that the calculated ad size and logged density are the same as before.